The app cache manager's list of cached values can be read and changed from several threads simultaneously. A background cleanup that walks the list and removes entries can interleave with lookups and updates, giving wrong results or list errors. Reads, writes and the cleanup pass should not interleave, so the cache stays consistent.

Right now getValue loops over m_appCache by index. setValue calls getValue to find an old entry, replaces it and saves. A background task, apparently an inner class whose method returns null, also walks m_appCache. It collects the entries to drop into removeCache and then removes them after the loop so that indexes do not shift, and then calls saveAppCache. None of this is guarded. If the background pass removes entries while another thread is in getValue's loop, the size check and get(i) can disagree, or a set can land between the collect and remove steps.

I'll make getValue and setValue synchronized on the manager instance. Inside the inner class I'll wrap the collect, remove and save block in synchronized(AppCacheManager.this), because a plain synchronized method there would lock the task object and not the manager. The lock is reentrant, so setValue calling getValue is fine. Any other method that touches m_appCache, such as loading or saving, probably needs the same lock and still needs a look. A test should run concurrent setValue calls alongside the cleanup and check for no exceptions and the expected entries.